Request codes for startActivityForResult are bare integers such as 1001, 1002, 1003, 1007 and 1009, scattered across fragments and activities. The launch sites and the matching onActivityResult checks have to agree by hand, and some comments only remind readers that "1002 must match". A renumbered code or a typo can quietly send a result to the wrong branch. The codes should have one named, shared definition that every screen uses, so a mismatch is hard to write and easy to spot.

In PendingBudgetListFragment, the insurance-validation intent is launched with 1009 and LoadBudgetWebViewActivity with 1007. onActivityResult switches on those same literals inside the RESULT_OK check: 1007 removes the sent job from the local database and refreshes the pending budget list, and 1009 reads the InsuranceValidated extra. VisitDiagnoseFragment also uses 1009 for insurance validation, so the two screens share that meaning only by coincidence of numbers. I'll refer to shared named constants in com.brinono.util.RequestCode: PENDING_BUDGET, ASSURANCE_VALIDATED, and the others used elsewhere (SIGN_ACTIVITY, VISIT_REPORT, CANT_START_JOB_ACTIVITY, and so on). I'm not using per-class private constants, because the same code crosses classes. The switch cases need compile-time constants, so the fields must be static final ints, not an enum.

The values have to stay exactly what they are now. Otherwise a result already in flight, or a caller that still uses a literal, would stop matching. Every launch site and every comparison has to change together: VisitDiagnoseFragment, the CantStart activities, VisitReportActivity, SignActivity and PicturesActivity, plus any other files that probably still hold literals and need a look. The "must match" comments then become stale. A test should check that each constant equals its former number and that the constants are distinct, so two flows in one receiver can't collide.